Right now the IM client cannot talk to a chat server given by a wss:// address. The connection is opened as a plain socket, so the TLS server rejects it. Clients should connect over TLS whenever the address uses the wss scheme, and connect as they do today for ws://.

IMClient extends Java-WebSocket's WebSocketClient and only passes the URI and Draft through to super. That library opens a plain socket unless it is handed one, so a wss:// URI still gets an unencrypted connection. The handshake then fails against a TLS endpoint. The fix is to override connect() and check getURI().getScheme(). When the scheme is "wss", I create a default SSLSocketFactory socket and call setSocket before super.connect(). I do this in connect() rather than the constructor because a constructor that throws IOException would ripple out to every caller. If createSocket throws, I report it through onError and return so that no plain connection is tried. Any other scheme goes through unchanged.

The test peer, ImPeer, needs the same treatment. It moves to a wss URI and sets the SSL socket itself. A test should check that a wss client actually completes the TLS handshake and that ws clients still connect as before.